Callers cannot tell when the video player actually has a surface to draw on. Today the background video and the drawing panel's play data can be shown before the video is ready. Callers need a notification once playback can really show frames, so they can start or report completion only then.

VideoPlayer currently implements the ExoPlayer, video-renderer and audio-capabilities listeners but gives callers no hook of its own. The surface forwarders for TextureView and SurfaceView, and the helper that starts the BGView player, can only push lifecycle events in; nothing comes back out to say a surface exists. I will add a small nested interface on VideoPlayer with one onReady method. Nesting it keeps it beside the player it describes, and the forwarders can import it directly. The drawing panel needs its own load-complete signal, which belongs in a separate callback type with an onLoaded method.

On the texture view, I am also renaming the aspect-ratio field to videoRatio so it clearly means the video's ratio and not the view's. The size-change handler keeps its guard, so rotation and requestLayout still run only when the ratio actually changes. Every reader of the old field name probably needs the same rename. A test should check that onReady fires once when the surface arrives, and that a repeated size event with the same ratio does not relayout the view.